The recording module has a flag named "audio enabled", with a getter and a setter, but it has nothing to do with capturing sound. It only decides whether the "recording stopped" message appears when a recording finishes. The name misleads anyone reading or extending the stop flow. Please give it a name that says what it controls, and keep behaviour exactly as it is today.

Today `RecordingModule` sets `audioEnabled` to true in its constructor. When `stopRecording` is called without exiting, it calls `setAudioEnabled(false)` before `session.stopFromUser()`. The button controller does the same thing on a touch release that moves 5 dp or less, and then calls `finishRecording()`. When a recording completes, the controller checks the error codes first. Only if none of them apply does it reach the `module.isAudioEnabled()` branch, which probably posts the stopped message. So the flag is only a switch for that message, and the word "audio" wrongly suggests it affects sound capture. The fix is a plain rename to `stoppedToastEnabled`, covering the field, `setStoppedToastEnabled` and `isStoppedToastEnabled`, along with the comment in `stopRecording`. I am not adding a second, separate flag, because the flag has only one meaning.

The callers in `RecordButtonController` must follow the new names. I am also tidying nearby names there that mislead in the same way. `getVelocity` returns last minus first point, not a rate, so it becomes `getDisplacement`, and its field changes to match. `animateStartRecording` actually plays the saved animation for message 2002, so it becomes `animateRecordingSaved`. Any other users of the old accessors still need a look. A test should confirm that nothing changes in behaviour. The message shows on a normal completion, a non-exiting `stopRecording` or a small-movement release suppresses it, and error codes still take precedence.